The flow summary tables no longer have ALL_PPS and ALL_KBPS columns; they are now called TOTAL_PPS and TOTAL_KBPS. The report web test still seeds ATIC_ZONE_FLOW_SUM using the old column names, so its insert fails. It needs to use the new names so the zone report test runs again.

The zone report test inserts one row into ATIC_ZONE_FLOW_SUM through collector(...) before it posts to generalSystemReport4SelectInte.do with the zone parameters. The insert lists ALL_PPS and ALL_KBPS with the values 700L and 5600L plus zoneId modulo 1000. The flow sum columns are being renamed to TOTAL_PPS and TOTAL_KBPS, and the collector tests are changing the same way for ATIC_IP_FLOW_SUM_H/_D and ATIC_IP_IN. Until the names match, this statement probably fails as an unknown column and the report has no data to show.

The smallest fix is to rename the two columns in the INSERT. The order of the placeholders and the values stay the same, so the assertions on the report answer still check against 700 and the zone-dependent kbps figure. I also want to search the project for any other ALL_PPS or ALL_KBPS references, such as report SQL or mappings, and confirm they are renamed as well. If they are not, the test would load data that the report query never reads.